The store locator search-result adapter exposes its "my stores" and "nearby stores" lists as read-only lists. The shared base adapter contract now needs them to be mutable, so the search adapter no longer matches its parent and breaks the build. Align it with the updated contract.

SearchStoreAdapter extends BaseStoreLocatorAdapter and overrides myStoresList and nearbyStoresList as `var` properties typed `List<StoreLocatorStoreData>`, initialised with ArrayList(). The base adapter probably declares these properties as `MutableList<StoreLocatorStoreData>` now. Kotlin requires an overriding `var` to keep exactly the parent's type, so a read-only `List` override no longer compiles. The backing ArrayList() is already mutable, so only the declared types need to change. The initialisers and storeLocatorType stay as they are. I match the parent's type rather than loosening the base class, because the base contract is the one other adapters follow.

FindStoreAdapter is being updated in the same effort. It now calls toStoreLocatorList with the named arguments myStoresList and showSpace. I should check that any other subclass, and any code that assigns a read-only list to these properties, is changed to supply a mutable list. A compile of the module is the main check. A small test could also confirm that the search adapter still builds its list from both sources once items are added to them.